The calendar grid's accessibility delegate is built on a helper base class and a node wrapper that are not standard AndroidX types, and it takes the material date picker's grid view type directly. It should sit on the standard AndroidX accessibility delegate API, so it builds cleanly and behaves like any other delegate, while still removing collection info from the node.

Today MaterialCalendarAccessibilityDelegate extends AccessibilityDelegateHelper. Its onInitializeAccessibilityNodeInfo takes a NodeInfoWrapper and forwards the call to originalDelegate with nodeInfo.unwrapped. Only after that does it call setCollectionInfo(null). The constructor accepts a MaterialCalendarGridView and ignores it. None of this uses real AndroidX types. The related edits elsewhere point the same way: CheckableGestureListener now takes a plain View, AppBarExpandAction implements AccessibilityViewCommand, and fragments use onCreate and requireActivity. I want to move to AccessibilityDelegateCompat with AccessibilityNodeInfoCompat.

Calling super.onInitializeAccessibilityNodeInfo lets the compat base fill the node. That replaces both the hand-held originalDelegate and the unwrapping step. I take a plain View in the constructor because the parameter is unused, so nothing is lost and the material grid import goes away. The order must stay: super first, then clear the collection info, or the base would put it back. A test should check that a node passed through the delegate has null collection info. Call sites that construct this delegate still need a look, to confirm they compile against the new View parameter.